The high-quality fund module on the market page mishandles being refreshed. When the view is first filled with page id "48", its click and "more" statistics use the module-specific "gdlc.jxcp.<code>" keys. After a data refresh that rebuilds the views, the view falls back to the generic "market.label" keys, so page-48 clicks are logged under the wrong names. Separately, the view can crash when the data has no bean, no item list, or an item without a link. A refresh should keep the page the view was set up for, and incomplete data should not crash the view.

Today `setData(data, pageId)` picks the stat keys from the page id it is given. Only "48" builds keys from `bean.getModuleCode()`; every other non-empty page id gets "market.label.jjjxcp" and "market.label.morejj". The refresh path either updates items in place or rebuilds the views. When it rebuilds, because `canRefreshItems()` is false or because of the other branch, it calls `setData(data, statPageId)`. `statPageId` is the field holding "19", so a view first set up for page "48" is rebuilt as if it belonged to page "19" and loses its keys. The mix-up comes from the reporting page id (`statPageId`) being reused as the page the view was configured for.

I'll add a separate field that `setData` fills with the incoming `pageId`, and make both rebuild branches pass it. I'll keep `statPageId` as it is, since it is the page id used for reporting, and retyping it to mean two things would blur that. I'll start the new field at `statPageId`'s value. If a refresh somehow runs before `setData` has ever been called, it then behaves exactly as it does now.

The crashes are a set of missing null checks. With a null `bean`, the page-48 branch calls `getModuleCode()` on it, so I'll guard that and let the key read "null" rather than throw. The shuffle routine checks `bean` and `getPageSize()` but then calls `getItems().size()`, so a null item list needs its own early return. `canRefreshItems()` sets `result = false` for a null bean but keeps going and calls `bean.getImageUrl()`. It should return at once, and a null `getItems()` should also count as "cannot refresh". The item click handler passes `bean.getLink()` and then calls `getLinkTo()` on it, so I'll skip opening when the link is null. A click on such an item then does nothing, apart from the `goBack()` already called before the open.

Tests should cover three things. Set up the view with "48", trigger a refresh that forces a rebuild, and check that the click and more keys still start with "gdlc.jxcp.". Do the same with a non-48 page and check the "market.label" keys are kept. Then feed data with a null bean, a null item list, and an item with a null link, and check that setting data, refreshing, shuffling and clicking all finish without throwing.